When a book request fails because of a network or server problem, the progress dialog just vanishes and the user is told nothing. They cannot tell whether the request went through. The user should get a clear, visible message that the book could not be requested and that they should try again.

Right now RequestErrorListener's onErrorResponse only calls dialog.dismiss(), and the class comment says so plainly: on failure the user sees no message. So a failed Volley request looks the same as a finished one, and the user probably assumes the book was requested. The fix is to tell the user in the error path, right after dismissing the dialog. A Toast with Toast.LENGTH_LONG is enough here, because it needs no extra layout and no user action. It also fits the non-blocking feel of the existing ProgressDialog. A dialog or a Snackbar would need more wiring for a simple failure notice.

The toast needs a Context. I plan to use the `books` field the listener already holds. I still need to check that this field is a Context, probably the activity, and that it is set in the constructor. The message should say the book could not be requested and suggest trying again. I'll also update the class comment to match the new behaviour. A test should force a VolleyError and check two things: that the dialog is dismissed, and that a toast with that text is shown.